The album grid's item decoration keeps a field, mNeedLeftSpacing, that is written on every offset calculation but never read. Its comment admits the offsets come only from the item's own column, so the flag is dead state. Worse, it implies that decoration order matters. I want that state gone so the class is plainly stateless, with every item's spacing unchanged.

Right now getItemOffsets picks outRect.left and outRect.right purely from itemPosition modulo mGridSize, plus padding and mSizeGridSpacingPx. Each branch also assigns mNeedLeftSpacing. It is set to true for the first column and false everywhere else. Nothing in the offset math reads it, and the comment beside it says the second-column offsets do not depend on decoration order. So the field only adds mutable per-instance state. That is misleading in a decoration RecyclerView may call in any order and for any position. I'm removing the field, its comment, and every assignment. Keeping the field and wiring it into the math would bring back the order dependence the comment says is not wanted.

The branch order and arithmetic stay exactly as they are. This matters for the edge cases. With mGridSize of 1, a position that satisfies both the first-column and the last-column test still hits the first-column branch. The second-column branch still checks the (itemPosition + 2) case for its right edge. I should still search the rest of the project for other uses of mNeedLeftSpacing, since it is private and should have none. A test should check each position's left and right offsets for a few grid sizes, such as 2, 3 and 4. It should also assert that the results do not change when positions are decorated out of order or more than once.